The image picker screen stays open after a picture has been chosen or a photo taken, whether the choice came from this screen or from another picker. The user then has to back out of a screen that has nothing left to do. Once any picture is selected, the screen should close on its own. It should also build against the AndroidX libraries the project now uses.

Right now the screen fills its grid with a camera entry followed by one entry per gallery URI. For those URIs it calls ImageUtils.getImageUris, which I rename to getGalleryImages so the call here has to follow. After a selection nothing tells the screen to go away. The project already relies on an event bus, and a chosen picture is a natural event to publish. The screen probably gets registered on the bus somewhere common, perhaps BizActivity, which I still need to check. As I understand the bus, it only accepts subscribers that declare an event method. So the fix is to give the screen an onEventMainThread(ImageSelectedEvent) that calls finish(), running on the main thread. This is better than finishing inline after the camera result, because it also covers selections made by other pickers. It needs the event class with the chosen Uri, and the support-library imports switched to androidx.

A Robolectric test should build the activity with newIntent, register a listener, and feed onActivityResult request code 1 with RESULT_OK. It should then assert that the posted event carries a non-null uri and that the activity is finishing.